The settings helper still has several getters that nothing in the app reads any more: the app firmware-init flag, the main and member skin versions, the concert ID, and the skin-download flag. Their setters are still in use. These dead read paths make it look as if those values drive behaviour when they don't. I'd like the unused getters gone so the helper shows only what the app actually consults, with no change to what gets stored.

GeneralHelper wraps shared preferences with a pair of accessors per key. For app_use_firmware_init, main_skin_version, member_skin_version and concert_id the getter reads through getInt or getString with a default. For skin_download it goes straight to prefs().getBoolean. As far as I can tell no production code calls these five getters. The values are only written. One test, in MainActivityTest, asserts settings.getSkinDownload() after the skin files are copied. That assertion checks a flag nobody reads, and the skin behaviour itself is already covered by the following wait on the background drawable. I'll drop that line rather than keep a getter alive just for a test.

The getters could be kept and marked deprecated, but that preserves the misleading surface. The setters could go too, but they are probably still called from the skin and concert flows, and that still needs a look before touching them. So I'm removing only the readers, and the setters keep writing the same keys with the same values. Stored data and existing installs are unaffected. Before deleting, I'll search the whole project, including tests and any reflective or string-based access, for each of the five getter names so the build stays green.

The remaining MainActivityTest checks should still pin down that refreshSkin swaps in the downloaded background.